The OTP verification screen cannot get its ViewModel from Hilt, even though its constructor is marked for injection, and the app's other ViewModels have the same gap. These screens should obtain their ViewModels through Hilt so that sign-in and OTP verification work.

`OtpVerifyViewModel` has an `@Inject` constructor that takes `FirebaseAuth`, `LoginRepository`, `SharedPreferences` and a `SavedStateHandle`. It lacks the class-level marker that tells Hilt to register it with the ViewModel factory. As things stand, a Hilt-backed lookup from the screen probably fails at runtime because Hilt does not know the class. A `SavedStateHandle` parameter is only supplied when the class is registered through Hilt's ViewModel component. I could write a custom `ViewModelProvider.Factory` instead, but that means plumbing each dependency and the saved state by hand. The constructors are already written for Hilt, so I annotate the class with `@HiltViewModel`. I apply the same annotation to `DutyViewModel`, `StaffLoginViewModel`, `SplashScreenViewModel`, `LoginViewModel` and the others.

I still need to check three things. The hosting activity must be an Android entry point. Bindings for `FirebaseAuth`, `SharedPreferences` and `LoginRepository` must exist in a module. The annotation processor must run on this module. A missing binding now fails at build time rather than at runtime. A test should obtain this ViewModel through Hilt and confirm that the navigation arguments reach the `SavedStateHandle`.